The login handlers build throwaway intermediates just to pass them on: a named Exit that is used once, StringBuilders wrapped around strings, and a separate Account builder. This adds noise without meaning. The aim is simpler code with exactly the same dispatched results and error messages.

In WeChatLoginHandler's failure path, the code builds a ResultDispatcher.Exit with the action type. That type falls back to ActionType.LOGIN when loginData.actionType is null. The Exit carries buildApiError of an AuthResult with LOGIN_FAILED and sub code 30. The code stores it in a local named actionResult, dispatches it with loginData.getCallback(), and returns false. The local is used only once, so I can build the Exit inline in the dispatch call. Evaluation order does not change: the error is still built before dispatch, and the return value stays false.

I'm doing the same cleanup in the other handlers. TwitterLoginHandler's onBackPressed gets the same inline Exit. In the Line, LineGame and Nintendo handlers, the text from MessageBuilder goes straight into ApiError instead of going through a StringBuilder and back. In WebLoginHandler, the builder chain ends in build(). I'm not adding a helper, because each handler differs in its arguments. Tests should check that the dispatched Exit carries the same action type, including the LOGIN default, and the same error. They should also check that the ApiError texts and faqUrl values are unchanged.